The interaction sounds screen's view model no longer builds against the current BLE connection API. The sound-settings data class the connection library exposes is spelled UISoundsData, and the controller's service and its gatt wrapper are reached through accessor functions, not properties, so the existing references do not resolve. The screen needs to compile again and keep its current behaviour: read the layout flag, subscribe to sound updates, request settings, and write changes back to the headphones. The sibling settings view models have the same mismatch, and all of them need to work together.

Today InteractionSoundsViewModel imports UiSoundsData from the zound wrappers package. It types its MutableLiveData and public settings LiveData with it, takes it in onServiceSettingsChanged, and builds it in defaultSettings() and in the disable branch of the master toggle. It reaches the device through serviceConnection.service?.gattWrapper? in three places: subscribing to observeUiSoundsState, calling requestSettings, and calling setUiSoundsData in pushSettingsToService. These are the references that no longer resolve against the API we build against.

The cause is a naming mismatch, not a logic error. The class is UISoundsData with an all-caps prefix. The controller and service probably declare getService() and getGattWrapper() as plain functions, so Kotlin's property shorthand has nothing to bind to. I could add a local typealias or extension properties named service and gattWrapper to keep the old spelling. But the sibling view models are being moved to the explicit getService()?.getGattWrapper() form in the same pass, and a one-off shim here would leave this screen looking different from the others. I'll use the real names directly. Note that the methods on the wrapper keep their lowercase "Ui" spelling (observeUiSoundsState, setUiSoundsData), and I still need to confirm those names exist on the current wrapper.

Behaviour should not move at all. The safe-call chain still skips both the subscription and requestSettings when the service or wrapper is null. Observation still happens on AndroidSchedulers.mainThread(), so the LiveData writes stay on the main thread. pushSettingsToService still does nothing when no settings have arrived. The master toggle still compares settingsState.value?.uiSounds against isEnabled. When enabling, it replaces everything with defaultSettings(); when disabling, it uses the no-argument constructor. So the no-argument UISoundsData() and the positional boolean constructor used by defaultSettings() both have to exist with the same arity and field order. The uiSounds property must still exist too. I should check all of that against the renamed class, because a silently reordered constructor would compile and still flip the wrong flags.

The same update is needed in EcoChargingViewModel, AutoPlayPauseViewModel, TouchControlViewModel and BatteryPreservationViewModel. There, calls with unclear short names become observeOn, subscribe, add, clear, setValue and getValue, and the Timber calls change form. The eco ones also switch to observeEcoChargingConfigState, EcoChargingViewModel also switches to the state field, and the auto play/pause one reads playPause. The file's header comment mentions UiSoundsData, and so does the comment on the master toggle, so both should use the new spelling to stay accurate.

A test should pin down what must survive the rename. With a fake controller whose getService() returns null, nothing is subscribed and nothing is written. With a fake wrapper, an emitted UISoundsData lands in settings. Enabling the master toggle pushes defaultSettings() with every field true, and disabling it pushes UISoundsData() to setUiSoundsData. Calling a setter with the same value as the current one sends nothing.